Expressions parsed from factor 2 of SUBST, and of CAT, report the wrong source positions. The line is one off. For SUBST with a start position after a colon, the start expression is also placed at factor 2's first column instead of the column after the colon. Tooling that points at errors or maps nodes back to source needs accurate positions.

Today SubstRecognizer calls ExpressionParser().parseWithTranslation with line.lineNumber and line.factor2StartColumn for the source part. It does the same for the part after the colon. The existing comment admits that the start expression's positions are offset because it reuses factor 2's start column. The line is wrong too. Passing line.lineNumber gives positions one line past where they belong, so the parser probably expects a zero-based line while lineNumber is one-based. I will pass line.lineNumber - 1 in every call. CatRecognizer makes the same calls and needs the same fix, since both recognizers should agree on how positions translate. Other recognizers that call parseWithTranslation probably need a look too.

For the start expression, the substring begins at posColon + 1 within factor 2, so its starting column is factor2StartColumn + posColon + 1. That works because posColon is an index into the factor 2 text. I could re-parse the whole factor and split the tree, but shifting the column is simpler and keeps the parsing as it is. The colon-free branch needs only the line fix. Tests should check that the start and end positions of both the source and start expressions in something like SUBST with "X:3" land on the right line and the right columns.